The home tab shows only the home page inside a single container, so the config's nav menu entries are not reachable from it. The home tab should offer the home page first and then one column per nav menu entry. These should sit under tabs the user can swipe between or tap, so each configured column is reachable.

Today the fr_home binding exposes one FrameLayout, homeFragmentContainer, with a FrameLayout root. HomeFragment adds HomeFragmentVerX into that container when nothing is there yet. There is no place for extra pages or tabs. I'm replacing the container with a TabLayout (homeMenuTabLayout) over a ViewPagerHost (homeMenuViewPager), both from com.teldavex.game.ui.view, inside a LinearLayout root. The binding base class gets both fields and a matching constructor, and the impl maps two ids instead of one.

In HomeFragment, a FragmentPagerAdapter on childFragmentManager is a better fit than hand-managed transactions. It holds HomeFragmentVerX and then a fragment per nav_menu entry, chosen by type. Any unknown type falls back to HomeColumnFragment. Titles are offset by one, since page 0 is the home page titled with R.string.shouye. The fr_home layout XML and the column fragments probably need changes too. A test should check the page count, that menu-entry titles line up with their pages, and that an empty nav_menu still shows the home page.